In the FTP export thread, the ALCANCE_DEL_TRABAJO column is read and then null-checked by hand so it can fall back to an empty string. The same null-or-empty pattern is repeated elsewhere. It should use the project's shared null-to-empty string helper so the intent is clear and consistent, without changing the exported output.

Today the ALCANCE_DEL_TRABAJO branch reads the column with rset.getString and assigns it to sValor. If the value is null, it replaces it with "". The replacement of line breaks and tabs with spaces that follows depends on sValor never being null. The four-line check works, but it is boilerplate. The same shape appears in CenOpeVeGeHelper around genFunctionalcode, which is being moved to String_helper.nullToEmpty at the same time. I'll import String_helper and wrap the getString call in nullToEmpty, keeping the fallback as an empty string.

Behaviour has to stay exactly the same. A null column becomes "", and a non-null value passes through unchanged, including an empty string and whitespace. I still need to check that nullToEmpty returns the same instance and does not trim, because the later \r\n-first replacement relies on the raw text. A test should export a row with a null ALCANCE_DEL_TRABAJO and expect an empty field, and a row containing "a\r\nb" and expect "a b".